The data-binding classes for our layouts, such as FragmentARBinding, ArFragmentBinding, ActivityMainBinding and ActivityWelcomeBinding, still expose deprecated inflate and bind overloads that take a raw Object component. Nothing should pass a custom component, and these overloads clutter the public surface and invite misuse. We want each binding class to offer only the non-deprecated entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each should use the default binding component directly. Callers should see no change in behaviour.

Right now each public entry point in FragmentARBinding forwards to a deprecated twin that takes an extra @Nullable Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() into the four-argument inflate, which calls inflateInternal with R.layout.fragment_a_r. inflate(inflater) goes through the two-argument variant with null root and false attachToRoot. bind(view) calls bind(view, component), which casts the result of the base bind(component, view, R.layout.fragment_a_r). The deprecated overloads add nothing beyond that extra hop.

I can mark them differently or just stop calling them, but the cleaner fix is to drop them. I have each remaining method call inflateInternal or the base bind itself, passing DataBindingUtil.getDefaultComponent() in place of the component argument. The layout id, the null/false pair for the single-argument inflate, and the cast in bind all stay the same, so behaviour matches what the forwarding chain did. The @NonNull annotation that sat on the deprecated two-argument inflate moves onto bind(view), which makes the return contract explicit there. I also tidy the blank lines between the progressBar, webView and mFragment fields. None of this changes their declarations.

The same reshaping applies to ArFragmentBinding, ActivityWelcomeBinding, ActivityMainBinding, DepartmentItemBinding, FragmentGetStartedBinding and probably other binding classes in the project. Any caller that passes a component explicitly would stop compiling. I still need to search for uses of the two-argument bind and the component-taking inflate overloads. A test should inflate and bind each layout through the surviving methods and check that the result is non-null and of the right type. For FragmentARBinding it should also check that progressBar and webView are wired up.